The event handlers in MineFragment and the other account and message screens switch on bare numbers like 7, 8, 10 and 38 to tell login, logout, profile updates and balance refreshes apart. Nobody can tell what these mean, and it is easy to mistype one. The handlers should use readable, shared event key names instead.

MineFragment's onEventMainThread switches on CommonEvent.getKey() with literal cases. On 8 it calls logOut. On 7 it calls initData and getBlance. On 10 it refreshes the name, phone and avatar from SharePreferenceMethodUtils. The same numbers show up in MineFragmentV3, MineFragmentV4, MeiTuanMineFragment, VipView and MessageFragment. Several of those also post CommonEvent(8, "mine") themselves, and a few handle 38, with MeiTuanMineFragment also handling 24 and 128. Because every sender and receiver has to agree on bare integers, a single wrong digit silently breaks a flow.

The common module has CommonEventKey in com.eltalin.common.data, so I'll import it and switch to the named keys LOGIN, LOGOUT, BASICINFO, TIXIAN, PAY_CALLBACK_SUCCESS and OPENVIP_SUCCESS. I'm using that shared holder rather than private constants in each fragment so every file uses one source.

Java case labels need compile-time constants, so those fields must be static final ints. I still need to check that their values match the old numbers exactly. That matters less for the "mine" value check on logout, because that check tests the event value rather than the key, and both the self-posted event and the handler use the same LOGOUT name. A test should post each key and confirm the same handler branch runs as before.